The toolbar title on some screens, such as the edit-profile screen and the password-recovery screen, should be drawn in white. Today no test checks that colour, so a theme or layout change could quietly make titles unreadable against the toolbar without anyone noticing. Tests should catch this.

The profile jobs test reaches EditProfileActivity through the edit action on the profile's user-data page. It then checks which fields are enabled, with nameEditText and the document spinner disabled and nickEditText enabled, but it says nothing about how the screen looks. The title colour comes from the theme or toolbar styling, probably through a title text appearance, and a broken style there would go unseen. I want a single assertion that the edit screen's toolbar title is Color.WHITE. I will put it right after the activity opens, next to the existing enabled-state checks.

Toolbar does not expose its title TextView, so I am adding a shared Screens helper. It finds the view with id toolbar, walks its children, and returns the current text colour of the TextView whose text equals the toolbar's title. If there is none, it fails with an AssertionError rather than returning a default that could pass by accident. Matching on the title text avoids relying on a private field. AccountFlowsTest can then use the same helper for the recovery screen.